The helper that every fetch failure goes through is named and documented as if it switched a debug mode on or off. All it does is show the network error, and its boolean says whether a retry is offered. Anyone reading the fetch thread, the refresh timer or the response parsing is misled. The timer's comment even claims it "turns off debug mode". The error-reporting entry point and its argument should say what they do, and the comments around them should match. Runtime behaviour must stay exactly the same. Nearby hard-to-read spots in the fetch thread should be tidied too.

Today ImageFrame.setDebugMode(boolean enabled) just forwards its argument to ErrorHandler.showNetworkError. Callers pass true when closing a stream or connection fails and false when a request fails: a non-200 status, a body that does not parse as XML, an IOException when no abort is pending, or a generic failure. Almanac's body reading and RefreshTask use it the same way. The name and the parameter name enabled hide the real meaning. So "setDebugMode(false)" reads as "turn debugging off" when it actually means "show a network error without retry". The fix is a rename to reportNetworkError with a parameter called retry. It is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading call sites around. Every caller is in code I control, so a rename costs little.

The callers in HttpFetchThread, Almanac, RefreshTask and ImageFrame's own validateXml all need to change, each keeping its current argument. The comments change with them: the note in the close path, the validateXml javadoc, and RefreshTask's class and run() docs, which should say the error is shown without a retry before the fetch is aborted. I should still search the project for any other setDebugMode callers before removing the old name. While I'm in HttpFetchThread, I'll split the assignment-inside-condition forms into a plain local plus a separate check. I'll also replace the bare 3 in Connector.open with Connector.READ_WRITE, which is the named constant for that value, so the open mode is unchanged.

No control flow changes. The finally block still closes the connection after every request and yields when the close succeeds. Cancelled still resets the same way. A test should check that each failure path still reaches showNetworkError with the same boolean: true for close failures, false for request and parse failures, and false from RefreshTask before the abort.